The word-reading spout does not shut down cleanly. Its nextTuple call blocks until a message arrives, which stalls the caller whenever the publisher is quiet. Calling close does not reliably stop the background receiver or free the port. Opening the spout a second time also leaves the earlier ZeroMQ resources behind. I want three things. nextTuple should return promptly when nothing is waiting. close should end the receiver quietly, with no stack traces in the output, and the port should become free again soon after. Re-opening should release whatever the previous open created.

Right now the receiver thread loops forever on socket.recv() and hands each message to the queue. close() just calls subscriber.close() from the spout's own thread while the receiver is still blocked in recv on that same socket. ZeroMQ sockets are not meant to be shared across threads, so this probably neither wakes the receiver nor tears the socket down cleanly. The context is never terminated, which likely explains why the port can stay held. In open(), a second call closes the old subscriber the same way and drops the old context on the floor. nextTuple uses queue.take(), which blocks indefinitely, so the spout thread can hang and never get back to ack, fail or close.

The ZeroMQ way to unblock a thread stuck in recv is to terminate the context. The blocked call then throws a ZMQException, and the owning thread closes its socket and exits. term() itself waits until every socket is closed, so the socket must be closed inside the receiver thread. So I'll keep the context in a field. close() and re-open call term() on it, and the receiver catches ZMQException, closes its socket and returns without printing anything. In open() the field has to be assigned only after the old one has been terminated. Interrupting the thread or closing the socket from outside are the alternatives, but neither unblocks recv reliably. For nextTuple, a poll with a 1 ms timeout that emits only a non-null message keeps the spout responsive. It should also restore the interrupt flag rather than swallow it.

The test should run with a timeout and call nextTuple with nothing queued, to prove it returns. It should then fail and close the spout, and check that port 5555 can be bound afterwards. It should also capture stderr and assert that no "Exception" text was printed, so the shutdown path stays quiet.